The client "list a business" screen goes through opaque, short-named helpers for everything: the fragment manager and transaction classes, the map that holds the fragment injector factories, and the helper that launches the activity with its transition. Nobody can tell what `ft.i`, `ft.h`, `ft.c` or `e_2.B0` do without digging, which makes the screen hard to read and risky to change. The code should say what it does with the standard AndroidX fragment API and the project's own named helpers. Behaviour must not change: same animations, same container, same back-stack tag, same injector registrations.

Today `showListFragment` casts `getSupportFragmentManager()` to `j_2` and builds an `r` transaction by hand with `new b.m.a.a_2(fm)`. It then calls `i` with the four animation resources, `h` with the container and a new `BusinessListingFragment`, `c` with `BusinessListingFragment.TAG`, and finally `e`. Read in the context of a fragment screen, these are almost certainly set custom animations, replace, add to back stack and commit. `injectDependencies` builds its factory map with `e_2.B0(9)`, and `start` goes through `d.a.a.a.a_2.z` with two animations. None of these names tell a reader anything.

I want the AndroidX `FragmentManager` and `FragmentTransaction` types. I'll get the transaction from `fm.beginTransaction()` instead of constructing the concrete class and casting the manager. The calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, in the same order and with the same arguments. The other option the code suggests is to keep the casts and only rename locals or add comments. That still depends on the concrete implementation class and would leave the odd calls in place, so I'm not doing that. The map becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. It returns a `LinkedHashMap`, which is a `HashMap`, so the raw `HashMap` declaration and every `put` stay as they are. `start` becomes `common.util.ViewUtils.startWithTransition` with the same context, class and animations.

Edge cases: the commit stays a plain `commit` after the transaction is built, so its timing relative to the background and separator changes right after it should not move. Those changes are still meant to be undone in `onBackPressed`, and that depends on the back-stack entry still being added under the same tag, so I keep the tag exactly. The count of 9 passed to the map is a size hint. It is kept as is, and the nine entries are the same.

The sign-up, onboarding and essentials activities use the same helpers and should get the same treatment so the names match everywhere. Onboarding also reads the back stack through a raw field, which should become `getBackStackEntryCount`. I still need to check that `common.util.ViewUtils.startWithTransition` exists with a matching signature. A test should start the activity, call `showListFragment` with a category id, and assert that the container holds a `BusinessListingFragment` and the back stack has one entry named `BusinessListingFragment.TAG`. It should also confirm that injection resolves each registered fragment class.